The activities cast every findViewById result explicitly to ListView, TextView, Button, EditText and so on. This is noise now that findViewById is generic and infers the target type. Lint and the IDE flag these casts as redundant. I want them cleaned out across the activities, starting with the order flow, with no change to behaviour. The aim is readable setup code and fewer warnings.

In OrderActivity's setup, the code inflates each step page and then pulls views out with findViewById. It casts each result by hand: deliveryList and subDeliveryList to ListView, payList to ListView, postOfficeText and summaryText to TextView, sendButton to Button. Inside the loop over the inputs array it casts each element of details to EditText. With the current SDK, findViewById is declared as a generic method that returns the type the caller expects. These casts therefore add nothing and only draw redundant-cast warnings. I'll drop them and let the assignment target drive inference. That works for fields, for a local such as a Button, and for an array element like details[i], whose type is EditText.

One thing to check is that each page object is a View (or an Activity), so its findViewById is the generic overload. If it were some custom type with a non-generic View-returning method, removing the cast would not compile. A wrong view type is still an unchecked runtime ClassCastException, just as it is now, so behaviour is unchanged. The same cleanup applies to CartActivity, ProfileActivity, ReviewCUDActivity, RatingCommentActivity and other activities, including custom types like ListLayout and RatingDistributionView. Along the way I'm also renaming some terse loop and local variables there. No new test is needed beyond compiling and a smoke run of each screen to confirm the views still bind.